The save handler for the bill-track module edit screen still reads its form through view-binding field names and a text helper that no longer match what the activity's binding and the neighbouring listeners use. As a result the handler is out of step with the rest of the screen code and cannot be built together with it. The handler should read the same inputs as before: name, search name, reference code, reference name, and the hold and archived switches. Validation order, error messages, focus handling and the saved values should stay exactly as they are.

The handler currently pulls trimmed text from activity.binding.etName, etSearchName, etRefCode and etRefName through FormHelper.getTrimmedText. It reads the two switches from sbHold and sbArchived, and builds its ContentValues with FormHelper.newContentValues. It then checks name, reference code and reference name in that order. On the first empty one it sets a Chinese error message, requests focus and returns. It never checks the search name.

The other listeners have already moved to CommonHelper.getTrimmedText, and where they touch the same kind of binding they use short field names. BillTrackScenarioEditListener, for example, reads its name field from binding.c. So this handler is the one still written against descriptive names the binding probably no longer exposes, and against FormHelper. The fix is to point each access at the binding field that now holds the same view: c for name, f for search name, d for reference code, e for reference name, j for the hold switch and i for the archived switch. The helper calls should become CommonHelper. The single-letter names are unclear, so I need to confirm each mapping against the activity's layout binding rather than guess. Mixing up d and e, or i and j, would still compile but would silently swap the reference fields or store is_hold from the archived switch.

I could add a small wrapper that keeps the descriptive names, but the surrounding listeners access the binding directly. Matching that keeps the code consistent and avoids a layer nobody else uses. I also need to check that CommonHelper.newContentValues takes the same alternating key/value arguments FormHelper did, so the "name" and "search_name" entries still land correctly. The rest of the logic should be left untouched: the three checks, their order, the messages, the context lookup, and the rowId handling where -2 signals failure.

A test should fill the form and confirm that each value reaches the right ContentValues key, with is_hold following the hold switch and not the archived one. It should also leave name, code and reference name empty one at a time and confirm the error appears on the matching field, focus moves there, and nothing is saved. Whitespace-only input should still count as empty because of the trimming.